The country picker bottom sheet does not build against a usable API. It calls the picker library, the bottom-sheet behaviour and the fragment manager through short, unclear names (d_2, a, e_2, p, w, x, D0, v0, k/b/h/j). Nobody can tell from those calls what the dialog does, and they do not resolve to the readable library API. I want the dialog to compile and behave as its comments describe. The sheet should open near full height and not be hideable. The stored country, or Australia by default, should be preselected. Country selections should still reach the registered listener.

Today the dialog gets its picker from d_2.r(). findCountry calls p(context, name) and returns null when e() on the result does not equal the name, ignoring case. addCountryListener forwards to w. In onCreateView, x preselects the stored country or AUSTRALIA. The picker goes into R.id.countryPickerContainer through k().b(...).h(null).j(), but only when it is not already added. In onCreateDialog, D0 sets the peek height and v0(false) stops the sheet from being hidden. None of these names says what it does, and they do not line up with the readable library or AndroidX API. So the file cannot be understood or built as it is.

The fix is to call each piece by its proper name with the same arguments. The picker comes from CountryPicker.newInstance(). Lookup uses getCountryByName and compares .name. The listener is set with setListener and preselection with setSelectedCountry. The behaviour calls become setPeekHeight and setHideable(false). The transaction becomes beginTransaction().replace(...).addToBackStack(null).commit(). For the b call I use replace rather than add. The container should only ever hold this one picker, and the isAdded guard already prevents a second insertion. The repository read becomes getSelectedCountry(), which probably matches how LocationRepository exposes it. I still need to check that before relying on it.

One edge case matters. getCountryByName falls back to the first country when no name matches. That makes the case-insensitive check in findCountry necessary, not redundant: without it an unknown stored country would quietly preselect a wrong country instead of nothing. setSelectedCountry has to accept null for that path. Whether AUSTRALIA's name matches the picker's own naming also needs a look, because otherwise the default would also come through as null.

The same renaming is needed around the app. CountryAdapter has to read .name for its headers and rows. SmsListener needs Lifecycle, DefaultLifecycleObserver and Dispatchers.IO. AddressRepository should return Single. PinGroupView should get the clipboard from the system service. Tests should check four things. findCountry returns null for a name the picker lacks and matches regardless of case. The default preselection is used when nothing is stored. Rebuilding the view does not add the picker twice. The sheet is not hideable.